PharmacyRefillDetailActivity casts findViewById results to View before passing them to TextViewUtils.hideView. Those casts add nothing, and the IDE and lint flag them as redundant. I want them gone as part of a wider cleanup of redundant casts, with no change in behaviour.

In configurePatientHeaderClick, the start-date row and its end line, and the end-date row and its end line, are each looked up with findViewById, cast to View, and handed to TextViewUtils.hideView. findViewById already returns a View, and hideView takes a View, so the cast does nothing at runtime. It only adds noise and raises a redundant-cast warning. Taking it out leaves the same four views hidden, in the same order, and the last-refill-date handling below it is untouched. The TableRow cast on last_refilled_row is a real downcast, so I keep it. If findViewById returns null, the cast never guarded against that anyway.

This is part of the same sweep through other classes: OrderDetailsActivity, CapdOrderBinder, the menu action view in OrderDisputeDetailActivity, and the needless RelativeLayout cast in FLCNBaseActivity. Some list-element casts also go where the element type is probably already known, which lets the unused Charge import be dropped. Once the View import has no other users here it may become unused, which I still need to check. No new test is needed beyond confirming the build compiles and these rows still hide.